Validation of objects bound to the schema's "any" type fails. Calling createRawValidator() on AnyTypeImpl hands an empty string to SchemaDeserializer.deserialize, so there is no schema fragment to build the validator from, and anything that validates these objects breaks. The same empty-string pattern shows up in other bound classes such as SphereImpl, PolyhedronImpl and AuthorsImpl. Each of these classes should return a working REDocumentDeclaration that describes its own content model, so that on-demand validation and validating marshal/unmarshal work for these types rather than failing.

Today, createRawValidator() in AnyTypeImpl fills the cached schemaFragment field on first use. It does this by calling com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string, then wraps the result in a com.sun.msv.verifier.regexp.REDocumentDeclaration. An empty string has no serialized data in it, so the call can return no usable grammar. Whatever comes back, or whatever gets thrown, reaches every caller that asks this object for a validator.

The cause is that the data this method depends on is missing. The deserializer expects a serialized MSV grammar expression. For the "any" type, that expression has to describe mixed content with any attributes and any elements, and elements in the placeholder dummy-elements namespace are allowed too. Nothing in the class can rebuild it. Its only source is the string literal, and that literal is empty.

The fix that fits the existing code is to supply the real serialized fragment for this type as the argument and leave the rest of the method alone. I could build the expression in code from com.sun.msv.grammar objects, but that would differ from how every sibling class gets its validator, and I would have to handle interning through an ExpressionPool myself. I could instead return null or skip validation for this type, but that would quietly weaken validation for every document that contains "any" content. Keeping the single deserialize call means the lazy null check and the REDocumentDeclaration wrapping stay exactly as they are.

There are some practical details. A Java string constant has a size limit, and long literals are hard to review. So I write the literal as many short pieces joined with +. Non-ASCII and control bytes are written as \u escapes, and characters such as the single quote are escaped. The whole thing has to go in byte for byte, because one wrong escape corrupts the stream. The lazy initialization keeps its current form: deserialization happens once per instance the first time the validator is requested, and later calls reuse schemaFragment.

This is not only a problem in AnyTypeImpl. SphereImpl, PolyhedronImpl and AuthorsImpl call SchemaDeserializer.deserialize("") in the same way, and each one needs its own fragment that matches its own content model. For example, the Sphere fragment refers to a Point element, and the Polyhedron fragment to its PolygonsType. Other bound classes probably have the same gap, so I still need to search the project for any deserialize("") calls that remain.

For tests, the first thing to check is that createRawValidator() on each of these classes returns a non-null DocumentDeclaration without throwing. It should also return the same underlying fragment when called a second time. Beyond that, a validation round trip would catch a corrupted literal. One case is an instance of the any type with mixed text, arbitrary attributes and arbitrary child elements, which should be accepted. Another is a Sphere or Polyhedron instance checked against its expected structure, where a well-formed instance should pass.